BadgesViewModel exposes its three repositories (badges, items, DraneLor) as public constructor properties, so they sit on the class's own public surface next to its state. They should become private members of the ViewModel, while the launched background work, the badge page and the badge favourite action keep reading the same repository instances without their call sites being rewritten.

Right now `badgesRepository`, `itemRepository` and `draneLorRepository` are plain `val` constructor parameters, so anything holding the ViewModel reaches them as members. `locationManager` and `eventTrackingManager` are already private. The work started in `init` through `d_2`, the badge page and `BadgeItemAction` all read these repositories as properties. If I only mark them private, every one of those readers breaks. Switching each caller to a getter call would touch far more lines than I want.

So I make the three parameters private and add small public accessor functions that return them. Then I add top-level extension properties with the same names that delegate to those functions. Outside the class a private member is invisible, so `viewModel.badgesRepository` resolves to the extension, and each caller only needs a new import. Those imports go into the `injection` file holding `d_2`, the badge page, and the `app.injection.activities` favourite action. Any other readers elsewhere in the project still need checking. Inside the class the private member still wins. A test should confirm that every reader compiles and gets the very instance passed to the constructor.